The Robolectric job tests each carry their own copies of the same helpers: starting and stopping the local backend in @Before/@After, finding a fragment of a type in an activity, making a spoken-audio file that the shadowed MediaPlayer reports the right length for, and idling the main looper while polling. The import-audio test also relies on idling a second to get past the tap-too-fast guard. That guard's last tap survives from earlier tests while the clock restarts, so the tap can be dropped. The helpers should live in one shared place, and taps should count in every test.

ImportAudioJobTest starts the backend in setUp and stops it in tearDown. It has a private speech(dir, name) that creates the directory, writes spoken audio through AppTestSupport.speech, measures it with durationMs, and installs a ShadowMediaPlayer media-info provider with that length. It also has a private fragment(main, type) that scans the support fragment manager. AudioToolJobsTest and TxtToVoiceJobsTest each carry near-identical versions of these. That is the duplication I want to fold into AppTestSupport, so this test stops owning any of it.

The backend becomes a JUnit rule. AppTestSupport.backend() returns an ExternalResource whose before starts the backend and whose after stops it, and the test holds it as a @Rule field. That keeps the per-test lifecycle the test had, and the same rule could later be made a @ClassRule in a class where one backend per class is enough. setUp then keeps only grantPermissions and setUser, and no longer needs to throw. One difference to keep in mind: if starting fails, ExternalResource does not call after, whereas an @After would still have run. That is probably harmless because nothing is running yet.

For the audio files I call AppTestSupport.playable(AppTestSupport.speech(text, file)). This passes a full path such as "Sounds/memo.m4a" or "Download/voice note.wav" under external storage, instead of a directory plus a name. The old helper created the directory itself. I still need to check that speech or playable creates missing parent directories, because otherwise writing the file fails. playable should do what measured did in AudioToolJobsTest: measure the file and set the media-info provider. fragment moves to AppTestSupport and takes a FragmentActivity, so every call here becomes AppTestSupport.fragment(main, ...).

The scan wait idled the main looper 50 ms each round with ShadowLooper.idleMainLooper, because the scan hands its result on after 100 ms of the looper's clock. That pattern becomes an await overload with a tick argument, which idles the main looper for that many milliseconds before each check. The call reads await("the scan", 30000, 50, ...). The timeout, tick and condition are unchanged.

The tap is the real problem. Before clicking the first row, the test idled a second so the tap would not look like a double tap. ClickUtil and ClickUtils keep lastClickTime in a static field that survives across tests in the same process, while each test's looper clock starts over. A stale value from an earlier test can therefore sit ahead of the current clock, and one second of idling is not enough to pass the guard. resetClickGuards sets lastClickTime to 0 on both classes by reflection and then idles one second, so the next tap counts whatever ran before. The reflection ties the test to that field name in both classes. I accept that, because changing the app's guard just for tests is the other choice the code suggests, and it is worse.

What the test should pin down stays as it is. A home import of a recording ends as an MP3 item with its detail screen, a shared WAV lands in both the home and files lists as "voice note.mp3", and the permission-explanation path still works. Each case should now pass whether it runs alone or after the other job tests. The imports of Fragment, After, ShadowLooper, ShadowMediaPlayer and TimeUnit are no longer used, so they go.